The adapter still imports CampaignItemLayout and RoundedImageView from package locations that the project's renaming is moving away from. The adapter needs to build rows through the item view class under its new name and pick up the rounded image view from its new package. Otherwise the offerwall campaign list no longer compiles.

Today CampaignListAdapter builds a new row in getView, when view is null, by calling CampaignItemLayout.create with the context, showBadge, showDelay, layoutMode, viewMode and compact. It then fills the ViewHolder by looking up fixed ids. The item class is being renamed, and RoundedImageView is moving from the activity.view package to activity.widget. Because of that, the imports and the create call here must follow. I keep the call's arguments and order exactly as they are. This is a rename only, so the row layout, the holder lookups and the rest of the adapter's behaviour stay the same.

The comment above the create call names the class that must assign matching ids, so I update it too, or it would point at a name that no longer exists. The id contract is the real risk. If the renamed class assigned different numbers, a holder field would be null and getView would fail later. I still need to check that the id constants carry over unchanged, and that no other file references the old package paths. A useful test inflates a row in both compact and non-compact mode and asserts that every holder field is non-null.